The feed's list is built as a Litho DataDiffSection that only holds raw data. Feed rows, like the discover and pending-member lists, should render as one text row per fetched item, showing the item's name or else its title, in the top, middle, end, bottom order.

Today FeedSectionDelegate.createSection builds a com.facebook.litho.sections.common.DataDiffSection. It fills a fresh ArrayList with itemsOf(topItems), middleItems, endItems and bottomItems in that order, then assigns it to section.data. That section only carries data. Nothing in this delegate says how a row is drawn, so the feed depends on whatever DataDiffSection does with it. The discover list is moving to a leaf section that renders its own items (ItemRowsSection, with its items list and renderItems producing TextComponent rows), and the feed should use the same.

I switch to ItemRowsSection and add the four groups straight into section.items, keeping the same order. That makes the temporary list and the DataDiffSection import unnecessary. I keep one section with concatenated items rather than nesting one section per group, because the row order stays exactly as before. An empty group simply contributes nothing. itemsOf is static and shared with the discover factory, so its behaviour must stay put. A test should check that the rendered texts come out in group order.